Mouse button handling across the GUI and game views compares against bare integers (0, 1, 2), so readers must remember which number is which button. Checks like the List widget's left/right click dispatch should say which button they mean, with behaviour unchanged.

In the List widget, the press handling dispatches to leftClick when e.button is 0 and to rightClick when it is 1. This only happens after the selected index is checked against the item range, since select can point past the last row. The numbers work, but nothing in the code says that 0 is left and 1 is right. The same literals are scattered through Button, Draggable, InputBox, GuiEditor, ClickableContext's default mouseButton, the game view's isButtonDown calls, and the middle-button check in the campaign screen. I want named constants from a shared MouseButton class in the engine's common package, so every site reads the same way.

I'll keep them as int constants rather than an enum. InputEvent.button and ClickableContext.mouseButton are ints, and isButtonDown takes an int. An enum would mean changing those signatures and every caller. I'm assuming the constants keep the values 0, 1 and 2, so there is no behaviour change; a quick test should confirm that LEFT, RIGHT and MIDDLE equal those values. In List I only swap the two comparisons and add the import. The selection bounds check and the else-if ordering stay exactly as they are.